In SceneModeParameter, getDeviceDefaultValue() crashes with a null pointer when the camera context has no current CameraEntryParameter. When that parameter is missing, it should return the normal default scene mode ("hwauto") instead, so that asking for the default never brings down the camera.

At present getDeviceDefaultValue() calls getCurrentParameter(CameraEntryParameter.class) and at once calls isPhotoCaptureIntent() on what comes back. If the context has no current entry parameter, which can probably happen early in setup or in some modes, this throws a NullPointerException. The comment says the default must use the same condition as apply(). So the fix should keep that condition unchanged when the parameter exists and add only a guard for when it does not.

I plan to read the parameter into a local variable and test it for null before the other checks. Because the check short-circuits, a missing parameter makes the condition false and the method returns "hwauto", the same result as a non-photo-intent case. I considered returning early, but a single guarded expression keeps the logic in one place. apply() probably has the same unguarded call and needs a look, so that both stay consistent. A test should check three results: null gives "hwauto", photo intent with small memory and high pixels gives "auto", and any other case gives "hwauto".